Several calls in the audio cache service that record or check "not found" keys pass a bare 0 as the access mode. That hides intent and invites someone to change it to a world-readable mode. The code should state plainly that these stored flags are private to the app, with no change in behaviour.

Today, markNotFound calls context.getSharedPreferences(PREFERENCES_NAME, 0). So does the lookup that reads PREFERENCES_PREFIX_NOTFOUND plus the filename. Both pass the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode explicit and matches the wider cleanup that is replacing magic numbers with names. A sibling task already does this, passing Radio197101.DIALOG_GETTING_TRACK_INFO to removeDialog instead of 3.

I use the framework's own constant rather than a local one so readers see the standard meaning straight away. Both call sites need the same treatment, because the writer and the reader must open the same preferences file in the same way. Other getSharedPreferences calls in the project probably deserve a look too. For tests, it is enough that a key marked not found is still reported as not found on the next lookup.